Permission checks are spread across two helpers in com.kh.resources: PermissionRequest, which offers both hasPermissions and isGranted, and PermissionHelper. Call sites use them inconsistently, and some files import both. Every permission-granted check should go through PermissionHelper so there is one entry point and the code is easier to maintain.

Right now ZhiPinJobDetailActivity.requestPermission calls PermissionRequest.hasPermissions with the context and the coarse and fine location permissions. Other screens do the same kind of check with PermissionRequest.hasPermissions or PermissionRequest.isGranted. These are the nearby part-time dialog, activity and fragment, the integral screen, the tip manager and settings. Settings and the integral screen already import PermissionHelper next to PermissionRequest. I want one API. PermissionHelper.isGranted is the name already in use, and it seems to take varargs or an array, as hasPermissions does. So I will swap each call and replace or drop the PermissionRequest import, rather than keep two aliases around.

The main risk is in the meaning of the check. isGranted has to require every listed permission, just as hasPermissions did, and it should not pass when only one is held. I still need to confirm that in PermissionHelper, along with whether it accepts a Kotlin array passed straight in. A test should cover three cases: both location permissions granted, neither granted, and only coarse granted. The result for each should match the old behaviour.